When fetching user info fails — a network error, a failure callback, or a response that does not count as success — the user-info request code also flags a home-dialog error state on its own. Failure should only be reported through the caller's callback, so each caller decides how to react.

Right now the user-info request in UserServerAPI has three failure paths: onFailed, onError, and the else branch where the response is not treated as success. Each one calls HomeDialogUtils.setUserInfoInfoError() and then, if userInfoCallBack is not null, calls userInfoCallBack.onFailed(). So the API layer reaches into home-dialog UI state every time, whoever made the call. That ties a network helper to one screen's dialog logic, and probably sets that error flag in flows where it should not apply.

I will remove the HomeDialogUtils call from all three paths and keep the callback. The success path stays as it is. Any caller that relied on the flag being set (probably the home screen) has to set it itself in its onFailed handler, so I need to check the call sites. Tests should confirm that each failure path calls onFailed exactly once, does not touch HomeDialogUtils, and does not crash when the callback is null.